MainActivity is out of step with the rest of the composition code. The shared screens and theme helpers now take the standard Kotlin function types and one composer type. MainActivity still casts to a separate host type, types its side-effect and callback lambdas with a custom zero-argument function interface, and wraps theme-loading errors in an old failure wrapper. Those types no longer line up with what the helpers expect, so the activity needs to compile against the current names. Behaviour must not change: same remembered theme state, same fallback to SYSTEM for unknown stored values, same status-bar updates and permission callback.

Both composable bodies in MainActivity take a Composer, then cast it to ComposerHost before calling shouldExecute, rememberedValue, updateRememberedValue, consume and changedInstance. The theme body reads "theme_mode" from preferences.prefs with a default of "SYSTEM" and runs ThemeMode.valueOf on it. Any throwable is wrapped in a Failure, and a Failure result makes mutableStateOf fall back to ThemeMode.SYSTEM. The second body caches a ZeroArgFunction that calls updateBarIcons and passes it to EffectsKt.SideEffect. It also caches a ZeroArgFunction reference to askNotifications, keyed only on changedInstance(activity).

The other files are moving to plain names. ThemeKt.applyTheme now takes a Function2 and a Composer. AdhanSettingsScreen stores its action as a Function0 and implements Function3. The screens file casts a Composer to ComposerImpl. So ComposerHost, ZeroArgFunction and the old failure type probably no longer exist under those names, and MainActivity is one of the places left pointing at them. SideEffect very likely expects a Function0 now. A ZeroArgFunction-typed lambda would then stop compiling or fail the cast at runtime.

I will replace the types directly and not keep an adapter or alias for the old interface. An adapter would mean wrapping every remembered lambda. That breaks the identity the remembered slots depend on: a fresh wrapper on each pass would defeat the cached effect and the cached reference. Casting the remembered value straight to Function0 keeps one object per slot, the way the code works now. The host cast becomes a cast from Composer to Composer. It is redundant but harmless. I keep it so the host variable and the call pattern stay recognisable. unnamed.Composer is already imported, so the extra import is a repeated single-type import of the same class. Java accepts that, but I may drop it to keep things tidy. The failure wrapper becomes FailureResult in both the construction inside the catch and the instanceof check. Those two must change together, or the check would never match and a bad stored value would put a FailureResult object into the theme state.

The edge cases are in the fallback. A missing key gives "SYSTEM" and parses normally. An unknown name such as "FOO" makes valueOf throw, and the wrapper path must still give SYSTEM. Because the catch is on Throwable, the same path covers any other error from getString. The effect lambda is rebuilt only when the invalid flag is set or the slot is still empty. That condition and the changed checks that feed it are untouched. The askNotifications reference is still rebuilt only when the activity instance changes.

Elsewhere, I still need to confirm a few things. The function-reference class built for askNotifications must implement kotlin's Function0 after the rename, or the cast to Function0 will throw. EffectsKt.SideEffect must accept Function0 and Composer. The ThemeSetter and any content lambdas built further down must match the Function1 and Function2 parameters that applyTheme and the screens now declare. The renamed composer methods in other files, such as currentCompositionLocalMap and startReplaceGroup, do not affect this class as far as its calls go. I should still check that shouldExecute and the other methods it uses exist on Composer itself.

A test should pin down the theme fallback: a stored "FOO" and a missing key both give SYSTEM, and a valid stored name gives that mode. It should also check that the side effect updates the bar icons after composition, and that recomposing with the same activity reuses the same askNotifications reference, while a new activity gets a new one. A clean build across the module is the main check that no reference to the old type names remains.